In the email-change flow of UserVM, the first parameter of changeEmail1 and changeEmail2 is named and documented as "moblie" even though it carries an email address. The misspelled, misleading name confuses anyone calling these methods. Callers should be able to see from the signature and Javadoc that an email is expected.

Today changeEmail1 and changeEmail2 take a first argument called moblie. That name is misspelled, and it suggests a phone number even though these methods verify the old email and then switch to a new one. The Javadoc @param repeats the same name. The value goes into the request map under the "mobile" key. A comment in changeEmail1 notes that this flow sends the same "mobile"/"code" fields as the mobile flow, reads its key from getMobile_key, and needs a ChangeMobileView.

I'll rename only the parameter and its @param tag to email in both methods. I'll leave the "mobile" map key alone, because that is the field name the request sends. Renaming the key would change what the backend receives, and that is a protocol change, not a naming fix. The mobileKey parameter of changeEmail2 stays as it is for the same reason: its value is still sent as "mobile_key". A Java parameter rename doesn't affect callers. Still, a test that captures the map passed to mModel and checks the "mobile", "code" and "mobile_key" entries would confirm that the request is unchanged.